Each view model calls emitUiState with its own argument names for loading, success and error states: isLoading, showError, showAPIError, dataEvent, backendError and others. Screens and observers can't rely on a consistent vocabulary. One shared naming is wanted across view models, with the connection/generic versus other-error split named explicitly.

In this edit-alias view model, launchEditAlias publishes emitUiState(isLoading = true) before calling useCase.editAlias. A success becomes showSuccess. GENERIC and CONNECTION error types go to showError, and every other type goes to showAPIError. Other view models express the same three states with different names: dataEvent, content, data, backendError, domainError, warning and networkErrorEvent. The shared emitUiState probably takes these as parameters or overloads, so the inconsistency leaks into every observer. I'm renaming to showProgress, showSuccess, showClientError and showServerError everywhere. The names follow the existing GENERIC/CONNECTION versus else split without changing which error goes where.

The signature of emitUiState and the UiModel fields it fills still need a look, and so do the fragments or activities reading the old field names, since they must change in step. A test should check that loading is emitted before the result. It should also check that GENERIC and CONNECTION errors arrive as showClientError, and that any other error type arrives as showServerError.